The suggestion list adapter does not build against the libraries the project uses. Its RecyclerView adapter overrides, the Picasso image load, the EventBus post, the Logger import, the user-id check and the avatar call all use short or wrong names that match no public API. The avatar call also passes a plain string where a Uri is expected. The suggestion feed needs to compile and work again: rows render, avatars and thumbnails load, a successful like updates the row, and tapping a row or its comment area opens the post detail.

SuggestAdapter extends RecyclerView.a and overrides a(ViewGroup, int), a(RecyclerView.v, int) and a(). By their bodies these are meant to be onCreateViewHolder, onBindViewHolder and getItemCount: one builds a holder through createHolder, one casts to PostViewHolder and calls bindHolder, one returns the posts size or 0 when posts is null. Why the names are this short is unclear, but they match nothing in the support library's public API, so the @Override annotations cannot hold and the class does not compile. The same problem runs through the rest of the file and through sibling classes such as UserFragment and BarFragment, which use RecyclerView.g, j(), q() and e(boolean) where ItemDecoration, getActivity(), getUserVisibleHint() and setUserVisibleHint() are meant.

The fix is to name every call by its real API and change no behaviour. The adapter base and its three overrides get their proper names, and the ViewHolder type is RecyclerView.ViewHolder. The image chain Picasso.a(context).a(url).a(drawable).a(imageView) reads in order as with, load, placeholder and into. The like callback's de.greenrobot.event.c.a().c(...) becomes EventBus.getDefault().post(...), and the IntHolder(position) payload and the code == 0 guard stay as they are. The Logger import moves from base.util to base.utils, which the BarFragment imports also use.

Two spots need more care than a rename. First, headImage.setImageURI(userInfo.head) passes a String. I will wrap it with UriUtil.parseUriOrNull from Fresco's common utilities rather than calling Uri.parse directly. parseUriOrNull returns null for a null head, while Uri.parse would throw, so a user with no avatar clears the image instead of crashing the bind. The other fragments import android.net.Uri for their own conversions, but here the null-tolerant helper is the better fit. Second, the login guard calls new UserPreferences(activity).getId().a(). I am changing it to id().exists(), which is probably the generated preference accessor. I still need to check UserPreferences to confirm it exposes id() with that method, because a wrong guess here would send signed-in users to LoginActivity_ or let signed-out users fire like requests.

The click handler compares against itemRoot and passes it to PostDetailActivity.start. I will use the holder's own itemView for both, since that is the row root and the view the click listener is most likely attached to. Before relying on that, I need to check that the listener is registered on itemView and not on a separate child. If it is on a child, view == itemView would never match and row taps would stop opening the detail. The comment branch passes the same root view as the transition anchor, so it changes the same way.

Edge cases: a null posts list still gives a count of 0. A null or empty head must not throw. The position used for the IntHolder event and for the detail launch has to stay the adapter position the holder was bound with, because SuggestFragment uses it to mark that row liked and redraw it. The cast in onBindViewHolder stays valid only while createHolder returns nothing but PostViewHolder.

Tests should cover these points: getItemCount returns 0 for a null list and the size otherwise. Binding a row whose user has a null head does not throw. A like callback with code 0 posts exactly one IntHolder carrying the row position, and a non-zero code posts nothing. A tap on the row root starts PostDetailActivity with the post id and position. With no stored id, a tap on the approve layout starts LoginActivity_ and sends no request.